The voucher scanner test only feeds the text recognizer a code written with hyphens, yet real top-up cards print the code in groups separated by spaces, with other text around it. Nothing checks that such a card still fills the voucher field and raises the balance, so a regression here would go unnoticed.

Right now scannedVoucherCodeRaisesBalance opens CameraActivity from the voucher page's camera icon. It hands scanner.textRecognizer a frame containing "Guthaben-Code", the hyphenated code 5555-6666-7777-8888 and "10 EUR", then expects the scanner to finish and the redeemed code to raise the balance. That only proves the hyphenated form works. Cards show the code as four space-separated groups, and the surrounding lines differ too. If the code extraction keys on hyphens, a real scan would fail while the test still passes.

I am changing only the test. I am not adding a second case, because the card form is the realistic one. The frame now reads "Aufladecode:", then 5555 6666 7777 8888, then "Gueltig bis 2030". The year line is a useful distractor, since its digits must not be taken as part of the code. The rest of the test stays the same: the scanner must finish, its result is passed back to the voucher page, and the balance must rise. I probably still need to check that the extraction and normalisation in the scanner, or on the voucher page, accept spaces. If they don't, this test will expose it.